The persistor classes give their import and export parameters cryptic, inconsistent names such as nh, h, n, ihh and ohh. The NodeHelper parameter should be named by its role, source on import and target on export, so readers can tell data-flow direction at a glance across every persistor.

In MITpNodePersistor, importThisType takes a NodeHelper named nh and exportThisType takes a NodeHelper also named nh. One name covers two opposite roles, so the signature hides which side data comes from. Other persistors use h, n, ihh or ohh for the same thing. I am naming by role: the NodeHelper becomes source in importThisType and target in exportThisType. That matches what the sibling persistors are adopting. Some of them also rename the model object to source or target. Here I leave obj alone, because the NodeHelper names alone already make the direction clear, and obj does not clash with either of them.

This is a pure parameter rename. The importRef and exportRef calls keep their argument positions and their connector-before-tpAddress order. The comment about keeping that order still holds. There is no change in behaviour. Existing round-trip persistence tests should pass unchanged, and no new test is needed beyond a successful compile.